WithdrawHistoryFragment gets the view model's coroutine scope for paging withdraw history through a project-local CoroutineScopes helper. Screens across the app reach that scope through several differently-packaged CoroutineScopes classes. Page loads should run in the standard AndroidX lifecycle view-model scope, the same one every screen uses.

Right now loadPage builds a WalletViewModel_UserLocation block for the requested page and launches it through CoroutineUtils.launchCoroutine. The scope comes from CoroutineScopes.viewModelScope(vm), imported from app.coroutine. Other screens pull the same helper in from app.scope, scope, scopes and app.lifecycle. That is several copies of one idea, and nothing guarantees they all hand back the lifecycle-managed scope, so cancellation may not follow the view model's onCleared. AndroidX already provides this as ViewModelKt.getViewModelScope. I'm switching to it instead of picking one of the local helpers as the canonical one.

The launch arguments stay as they are: null, 0, the block, mask 3, null. Only the scope source and the import change. Every other caller has to move at the same time (payment guide, finish, intro, detail, region, vouchers, inbox, wishlist and more) so the local helpers can probably be deleted afterwards. A test should check that a page load is cancelled when the WalletViewModel is cleared.